The link text and the secondary divider are drawn through helpers with unclear names (hi1.a and ip2.a) that nobody can read or maintain. These calls should go straight to Compose's ClickableText and Divider through readable, Java-callable entry points. Behaviour must stay the same: the divider keeps its colour, thickness and zero start indent, and the link text keeps its wrapping, overflow and click handling. Placeholder arguments from the Java side must not change how the text lays out.

Today LinkText hands the annotated text, modifier, style, the values false, 0, 0 and null, and a LinkClickHandler to hi1.a. SecondaryDividerKt hands the modifier, a resolved colour, the thickness and 0.0f to ip2.a. Java sees Color as a long and Dp as a float because both are value classes, so a wrapper in this file has to take Long and Float and rebuild them with Color(color.toULong()) and Dp(...), the same way outlinedTextFieldColors does. Both wrappers must be @Composable so that the Java callers can keep passing the composer and the $changed int they already compute.

For Divider the caller passes every argument and no default mask, so I forward all four parameters directly. ClickableText is the harder case. The caller's softWrap, overflow, maxLines and onTextLayout are placeholders, and maxLines 0 is not a valid value. Passing them through could fail or change how the text wraps, so I accept them only to keep the Java signature, and I call realClickableText with text, modifier, style and a named onClick. Everything else falls back to ClickableText's own defaults.

The $changed bits have to line up with the wrapper's parameter order. For the divider, modifier is in bits 1-3 and thickness, the third slot, is in 896. For the text, modifier is in 112 and style in 896. The Java call sites then switch to the new names. A test should check that the divider draws with the given colour and thickness, that the link text wraps normally, and that a click reports the right character offset.